The intersection finder no longer compiles against the current layout package. That package now uses different names for the filter enum, the label and overlap-result types, several node-copier accessors, and the output's label setter. The finder still uses the old ones. I want it ported to the current API with no change in behaviour. Searching, the order in which candidates are collected, mapping results back to editable items, and the filter defaulting to ALL should all work as before. Callers of getFilter/setFilter will need to pass the layout package's current enum type.

The finder drives a layout-side search. It sets the filtered graph and label map on an `Output`, asks a `NodeCopier` for copies of the nodes, routes, edges and labels, and gets back a list of overlap results. It casts each result to the pair type, reads `getFirst`/`getSecond`/`getKind`, and maps both ends back to `EditableItem`s through the copier. Apart from `setGraph`, `getFirst`, `getSecond` and `getKind`, each of those touch points uses a name the layout package no longer provides. The filter enum is `Options` rather than `Debug`. Label contexts are `SpanProvider`. The overlap pair is `Listener`. On the copier, `getValue`, `getNodes`, `routesOf`, `getEdges`, `labelsOf`, `nodeFor` and `edgeFor` become `getDataProvider`, `getNodeArray`, `getPorts`, `getEdgeArray`, `getLabels` and an overloaded `getOriginal`. `Output.setLabelMap` becomes `setLabelTypes`.

The cause is a pure API rename on the layout side, so I want a mechanical port rather than a redesign. I could add an adapter layer that keeps the old names inside this class. That would only hide the drift and leave two vocabularies to keep in sync. Switching the imports and call sites directly keeps the class honest about what it depends on. I still need to confirm that each new method is the like-for-like counterpart and not something with different semantics. `getPorts` returning the routes of a node is probably right given the element type stays `EdgeRoute`, but I'll check it against the layout sources.

The public surface changes too. `getFilter`, `setFilter`, the `filter` field and the constructor default all move from `Debug.ALL` to `Options.ALL`. The `@DefaultValue` annotations carry `classValue = Debug.class`, so they must switch to `Options.class` as well. Otherwise any tooling reading those annotations would resolve "ALL" against the wrong enum. The string value "ALL" stays the same.

There are edge cases in `toItem`. Both the node and edge lookups collapse into `getOriginal`, so overload resolution depends on the static argument type. The existing casts to `app.graph2.Node2` and `Edge` must stay so the correct overload is chosen. The `instanceof` chain keeps its order: nodes, edges, `EdgeRoute`, then `SpanProvider`. The label branch casts to `SpanProvider` both in the check and in the `labelBindings.lookup` call. In `collectCandidates`, the fixed order matters: each node followed by its routes, then each edge followed by its labels. Swapping to array accessors must not reorder iteration. A matcher exception still goes through `unwrap` and aborts the collection.

Within the file, `passesFilters`, `matchesEdge`, the result loop and the nested `IntersectionHit` holder (field, getter, setter) all take the pair type and must be retyped together. The `switch` on `edge.getKind()` with case 0 meaning node-to-node stays as is, assuming `Listener` keeps the same kind numbering; that still needs a look. Anything outside this class that calls `getFilter`/`setFilter` with `Debug`, or reads `IntersectionHit.getEdge()`, will need updating. I should search the project for those callers.

Tests should pin down a few things. The default filter is `Options.ALL`. A node and an edge result both map back to the right original item through `getOriginal`. Route and label results resolve through their binding tables. Candidate collection yields nodes, their routes, edges, then their labels in that order. The label map handed to `setLabelTypes` is the one built from the graph.